The page transformer in CardTransformer scales and fades side pages using the unexplained literal 0.14999998f. The intent, shrinking toward 0.85 at one page away, is hard to see and easy to break. It should be written so the 0.85 target reads directly, with unchanged behaviour.

In CardTransformer, the left-side branch computes scale as 1 + position * 0.14999998f. The right-side branch uses the negated factor. Scale and alpha both take that value. The comments already say the page reaches about 0.85 at -1 and at 1, but the code hides that behind 0.14999998f. That is just the float result of 1 - 0.85, so a reader has to work it backwards. I plan to write the factor as (1 - 0.85f) on the left and -(1 - 0.85f) on the right. The compiler folds this to the same float constant, so the transform does not change. I am keeping the expression inline rather than pulling out a named field, to keep the edit small and match the other cleanups. Those cleanups replace bare values such as format 1, behaviour 1 and sheet states 5 and 2 with their named constants.

Nothing else in this class changes. The translation lines, setTranslationY(0) and multiplyY * position, stay as they are. A test should pin down that setScaleX, setScaleY and setAlpha get 0.85f at position -1 and 1 and 1f at 0. It should also check that page.setTranslationY(0) is still applied on the left side.